The app has two ways to reach the application context. One is `GallaraApplication.getContext()`. The other is the `App` helper in the util package, with `appCxt()` and `getString(...)`. View models and tracking code mix them freely, sometimes in the same class. Activities also extend a `BaseActivity` from the old activity package.

We want one application-context entry point and one string-lookup helper used everywhere, with activities on the shared base class. Behaviour must not change. New code should have one obvious way to get a context or a resource string, so future refactors don't have to chase two parallel singletons.

Right now `VelteLinViewModel` reaches the application context in three ways. It uses `GallaraApplication.getContext()` for the `ApiCaller` field, the `RateMessages` preference read, the initial `title` and `preloadedCommentTitle` values, and all the star-rating title switches. It uses `App.appCxt()` from the util package for the block request and the tooltip preference flags. It uses `App.getString(...)` for the toast messages and the favorite-quota description. `SingleQuestionViewModel`, `BaseTutorQListViewModel` and `TrackingEvent` have the same mix. Every path ends at the same application context, so there is no functional difference, only duplication and an unclear choice for whoever writes the next call.

The application-level `App` in the application package will expose `getContext()`. The string lookup with format arguments will live in the Kotlin helper in `app.ui3`, which Java sees as `AppContextKt.getString(...)`. I'm moving every caller onto those two. I could instead keep the util `App` as a thin forwarding facade. That would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. So I'm rewriting call sites directly rather than adding forwarding layers. `BaseActivity` likewise moves to `app.base`, so the import follows it.

The format-argument case needs care. In `updateFavoriteDescription`-style code the quota text is built from `String.valueOf(Math.abs(availableFavoriteQuota - hasFavoriteCount))` and passed to the string helper. The Kotlin `getString` must accept varargs so that call still formats the count into `rating_add_favorite_title`. Plain lookups like `toast_tutor_favorited`, `toast_rating_sent` and `toast_tutor_blocked` only need the no-argument form.

Initialization order matters for the fields resolved at construction. These include `mApiCaller`, `mRateMessages`, `title` and `preloadedCommentTitle` here, and `buttonBackground` and `buttonText` in `SingleQuestionViewModel`. They all call `App.getContext()` eagerly, so the new `App` must have its context populated in application `onCreate` before any view model is constructed. The old `GallaraApplication` presumably guaranteed that, and I need to confirm the replacement does the same. The Kotlin helper should read from that same context rather than holding its own copy.

In files that imported both old classes, both imports collapse to `co.drasalix.gallara.application.App`, so the same single-type import appears twice. Java accepts identical duplicate imports, but I'll tidy those up. The `AppContextKt` import also sits on the same line as `android.os.Bundle`, which compiles but should be reformatted. Beyond the files I'm touching, every other reference to `GallaraApplication`, util `App`, and the old `BaseActivity` package still needs a sweep. Manifest entries and anything else naming the application class by path probably need a look too.

For tests, I'd pin down that a view model built right after application start gets non-null resource strings for its initial `title` and `preloadedCommentTitle`. Each rating from 1 to 5 should still map to the same title and comment-title resources. The favorite-quota description should still render the remaining count, for example quota 5 with 3 used giving "2". The tooltip preference flags in `showFavBtnToolTipIfNeed` and `showBlockBtnToolTipIfNeed` should still be read and written through the same preferences, so each tooltip is still shown at most once.